The container's member names don't say what they hold. `api` is the preference repository, `queue` is the session store, `syncer` is the HTTP ApiService, and `sharedState` is the OutboxSyncer. Callers like the FCM tasks read wrongly and are easy to misuse. The container should expose each dependency under a name that matches its type.

In SyncRepository the properties are named after roles they don't play. The HTTP client wrapper is `syncer`, the preferences wrapper is `api`, and the session store is `queue`. The OutboxSyncer built from `syncer` is `sharedState`. So in this FCM helper file, `refreshTripsTask` calls `sharedState.refreshTotals()` and `registerTokenTask` calls `syncer.fcmTokenKaydet(token)`. Neither line tells a reader whether it hits the network or the outbox. I'll rename them to `apiService`, `preferences`, `sessionStore` and `outboxSyncer`. I'm doing a pure rename rather than adding wrapper methods on the container. That keeps behaviour identical and avoids another layer.

Every call site has to change together, or the build breaks. That includes the session login job, SyncAndNotifyJob, the startup coroutine, the Compose screens and the `pendingUploads` extension. I'll also fix the ordering comment in SyncRepository that mentions `queue`. The `runCatching` wrappers here stay as they are, so failures are still swallowed until the next refresh or token renewal. There's no new logic, so compiling the project is the main check. A smoke test should still confirm that token registration and the totals refresh reach the same objects as before.